Several reader calls in the NGE adapter report success when they have actually failed. A failing GPI port-state read still returns success, and so does a failed GPO write to the reader's parameter memory. Decoding the region also gives a wrong, negative regulatory domain when the top bit of that byte is set. Callers need the true error codes and the correct domain value.

In the GPI query path, the result of GetPortState(gpiNumber, portState[0]) is thrown away. rResult keeps whatever value it had earlier, probably success, even if the port read fails. The GPO path is similar. After setGPIODirectionToOutput succeeds, an OperationFailureException from ngeApi.NGE_setParam is caught and ignored, and the comment even records that the result stays success. Only a generic Exception becomes RFID_API_PARAM_ERROR. My fix is to assign GetPortState's return value to rResult, and to set rResult from opex.getResults() in the empty catch. That way the caller gets the reader's own error code rather than a generic one. I also reword the comment so it no longer claims the error is ignored. portState[0] is still filled from ngeAdapter_getPortState_state afterwards, and I leave that as it is.

The region decoding has a sign-extension bug. regionDomain is a byte, so shifting it right by 5 promotes it to int with sign extension. Any value with the high bit set produces a negative regulatory domain. Masking with 0xFF before the shift gives the intended unsigned top three bits, in the range 0 to 7. Tests should cover three things: a region whose third byte has the high bit set decodes to a domain between 4 and 7; a GetPortState failure reaches the GPI caller; and an OperationFailureException during the GPO write returns its own result code, not success.